The request manager does not build against the real libraries. It calls members with short, unclear names on the request queue, Gson, the RxJava emitter and the Snackbar. It imports a project entity where the parser hooks expect Volley's network response. The API host is also fixed, so the app cannot run against a local or staging backend. I want this class to use the public Volley, Gson, AndroidX and RxJava APIs with unchanged behaviour. I also want the base URL to be overridable through the `talvovik.backend` system property, with the default host kept when it is unset.

At the moment this class reaches its dependencies through names that say nothing. The queue is built with `R$id.s(...)` and requests are added with `requestQueue.a(request)`. Cancelling by tag locks `queue.b` and walks it by hand. Charset and cache headers come from `R$id.v` and `R$id.u`. Gson is called as `gson.c` and `gson.d`. The emitter is typed `n_2` and is cast to `a0.a` so the code can call `a()`, `c()` and so on. The parser overrides take `com.talvovik.data.entity.common.NetworkResponse` and read `response.b` and `response.c`. None of this lines up with the public library APIs, so I'm mapping each use onto the real one. The queue comes from `Volley.newRequestQueue` and requests go in with `add`. Cancelling uses `queue.cancelAll(requestTag)`. Parsing reads `response.data` and `response.headers` through `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. Gson calls become `fromJson`. On the emitter, the calls become `isDisposed`, `onError`, `onNext` and `onComplete`. `Snackbar.l()` becomes `show()`, and `ContextCompat` comes from `androidx.core.content`.

I'm reading the old emitter calls as `a()` for the disposed check and `c()` for the error. That matches how `onFailure` and `handleResponse` guard on "not disposed" before reporting an exception. The other emitter users, `PdfDownloader` and `FeedOperationResultEmitter`, map the same way: `d` to `onNext` and `b` to `onComplete`. That keeps the whole observer contract consistent across the app. `ApiCallback.observer` becomes an `ObservableEmitter`. I'm keeping the explicit casts for now to stay close to the present shape, although they are redundant once the field has that type.

For `cancelAll`, I could keep iterating the queue's internal set under its lock. But Volley's own `cancelAll(Object tag)` already filters by tag and cancels, and it avoids touching queue internals. The null-tag guard stays in front of it, so the `IllegalArgumentException` message is unchanged.

The second need is a configurable backend. `requestString` currently prefixes relative paths with the fixed host. I'll read `System.getProperty("talvovik.backend", ...)` with the current host as the default and add the slash myself. The property value should therefore be given without a trailing slash, otherwise the URL ends up with a double slash. `AsyncVolleyLoader` builds its URL the same way, so it has to change with this one. The host-matching helper would reject a local override such as a loopback address. So it also has to accept a URL that starts with the configured property when that property is set. When the property is unset, that extra clause is skipped and matching stays as it is now: an exact match or a dot-prefixed suffix, after lower-casing. The new clause compares against the raw URL without lower-casing, so the case of the override matters.

Some things I'm deliberately not touching. The retry action now uses `RunnableClickListener`, but `snackbar.f_3` is still read for the view. That field name is unclear, and it still needs a look to see whether it compiles against the real Snackbar or needs `getView()`. The `AsyncVolleyLoader` listeners also lose their cast to `AuthCallbackImpl`, which is outside this file but part of the same cleanup.

Tests should check four things. A relative URL gets the default host when the property is unset and the override when it is set. The host check accepts an override-prefixed URL only while the property is set. `cancelAll` with a null tag still throws, and otherwise cancels only the requests with that tag. The parsers decode bytes using the header charset and turn malformed JSON into a `ParseError`. On the `ApiCallback` side, a 401 should reach the emitter as an `AuthFailureError`. Other failures should reach it as the server error, and nothing should be sent once the emitter is disposed.